Parts of the app's activity code use a redundant cast on findViewById results and pass bare numbers where Android has named constants, such as a raw 0 for toast duration. This makes the code harder to read and forces comments to explain the numbers. It should read clearly with no change in behavior.

In T_T_Web_Activity, the WebView is fetched with an explicit (WebView) cast on findViewById. The WebViewClient's onReceivedError shows the error description in a Toast, passing the bare integer 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. I plan to drop the cast, since findViewById is probably generic with the compile SDK in use, so the result is inferred from the webPrivacyPolicy field. I will also pass Toast.LENGTH_SHORT by name and trim the comment to the part that still says something, that str is the error description.

The same cleanup is going through other activities: named FLAG_FULLSCREEN, FEATURE_NO_TITLE, RESULT_OK, MODE_PRIVATE, and uncast findViewById. This file is one piece of that. Nothing should behave differently. LENGTH_SHORT is the constant the old comment equates with 0, and removing the cast leaves the assigned type unchanged. A build that compiles, plus a check that the error toast still appears, is enough. There is no new logic to test.